Three behaviours of the 定向增发 (dxzf) screens have no test covering them, so they can regress without anyone noticing.

First, cancelling the 取消关注 confirmation from a search result must not leave a loading dialog on screen. Second, when the detail page reloads after an upload-promotion broadcast, each section must appear only once, not stacked on top of the earlier content. Third, on the publish form, typing an underwriter after picking a stock must not clear the picked stock.

Each of these needs a regression test alongside the existing dxzf tests.

The existing tests in DxzfTest cover the happy paths: following, sharing and opening the profit table from DetailActivity, and opening a published item from TabMyDzActivity. None of them covers cancelling an action, reloading a page that is already open, or editing a second field after a suggestion has been picked. Those are the three gaps I want closed. All three can be reached through the same `Screens` helpers and `login` calls the file already uses, so I can stay inside this one test class and change no production code here.

For the search flow, I log in, open DxzfAndHistorySearchListActivity, type "6001" into etEnterListco and wait for rvListcoSuggest to fill before clicking the first suggestion. The results list, rvDxzfHistoryAndWait, may not show a followable row straight away, so inside the wait I scroll it by 300 each time and look for a child whose rlFollow has a click listener. I don't know whether that row starts out followed or unfollowed. So I click it at most twice, settling after each click, and scan the support fragment manager for a DialogFragment whose dialog's decor view contains "取消关注". If I don't find one, the test fails with a clear message and doesn't go on to the later check. Once I have the confirmation, I dismiss it, which is the cancel path, settle, and assert that `RoadShowApp.getInstance().loadingDialog` is either null or not visible. Accepting null matters, because never creating a loading dialog is also a correct outcome.

For the detail reload, I open DetailActivity for "601" and wait until "股东情况" and "利润表" are both showing. Only then do I send the broadcast with action "com.jalbetia.finance.intent.action.dxzfdetail.upload.promotion", which is the trigger for a reload. Counting occurrences in `Screens.texts(d)` by splitting with a limit of -1 keeps trailing matches, so "appears exactly once" is measured exactly. I check "公司全称", "股东情况" and "利润表", one near the top and two further down, so duplication anywhere in the page shows up. I pass the full text dump as the assertion message so a failure shows what was rendered.

For the publish form, I open DxzfPublishActivity and pick the "00010" suggestion in tvauto_publish_code with `Screens.pickSuggestion`. Then I set "某某证券" into atvMainBusiness, settle, and assert that "北方重工" is still shown. If the second field's text handling also resets the stock selection, this catches it.

A few edge cases to keep in mind. The search test depends on the backing data returning at least one followable row for "6001". The detail test relies on the first load having finished before the broadcast, which is why I wait on the section titles first. The publish test assumes "00010" resolves to 北方重工, which matches the data the published-list test already expects.

Whether the production code already behaves correctly in these three places still needs a look. If any of these tests fails, the fix belongs in the corresponding activity, not in the tests.